The "mine" tab shows a fixed set of default entries until the first fetch completes: a header, reading history and help/feedback, all hardcoded in UserCenterHelper. These defaults should instead come from the same user-center data that the task center already defines. Then the placeholder list matches what the app considers its standard entries, and nobody has to edit two places when they change.

Right now getUserCenterDefaultList builds its list by hand. A private helper, item, makes each UserCenterItemInfo with an id, item_type, item_title and an empty item_data list. The list gets a header, two separator lines, a "read" entry titled 阅读历史 and a "help" entry titled 帮助与反馈. TaskCenterConstant already has USER_CENTER_DATA, which I believe is a JSON array holding the header and the reading entries. So the real fix is to parse that constant with the class's GSON and a TypeToken for ArrayList<UserCenterItemInfo>, then delete the helper. I prefer this over keeping the helper and syncing it by hand, because two sources would drift apart again.

A few things still need checking. The JSON's entries probably differ from the old hardcoded ones, for example whether help/feedback and the line separators are still in it, so callers and the adapter must still handle whatever ids and types appear. Entries without an item_data field will parse to null rather than an empty list, and any code that iterates item_data needs a look. A test should confirm the constant parses, that the header comes first, and that the result is a fresh list on each call.